Force-closing a user's session needs only the user name today, so any client that knows a name can drop that user's connection. A force-close should work the way relogin does: only when the request carries that user's correct password.

Right now the force-close handler reads one string, the name, from m_in. It looks that name up in m_common.m_dockerMap. If an entry exists, it calls doClose and writes 0 back. Nothing checks who is asking. I want the same credential check that relogin uses, so I will read a second string, the password, right after the name. I will only look up the session when m_work.checkUser(sName, passwd) returns non-null. I prefer reusing checkUser to comparing fields on ImUserInfo myself, because it keeps one source of truth for credential validation. A failed check falls into the same "info == null" branch, and I will widen its warning text to cover a wrong password.

This changes the wire format, so every client that sends force-close must now send the password after the name. Those callers need updating alongside this. I still need to check how checkUser treats a null password if the stream is short. Tests should show three things. A correct name and password closes the session and returns 0. A wrong password leaves the session in m_dockerMap. An unknown user behaves as before.